The pre-payment result action still uses the older names for the result resource and the shared view model. Those names are being dropped elsewhere in the payment flow, so this action no longer matches them. It should be brought in line so it keeps handling errors, loading and successful confirmations the same way.

Right now the action checks for Resource.Error and reads its message through it.requestError.error. It looks for success with Resource.Success2. It reaches the view model through activity.getViewModel() and calls resetError and onSuccess on it. The other handlers in the payment flow are moving to Resource.Error exposing error and plain Resource.Success, and PaymentResultHandler6 also moves to activity.sharedViewModel() with clearError, and handleConfirmResponse for the booking confirmation. This file has to follow or it probably won't compile. I'm keeping the control flow as it is. An error dismisses the dialog, shows the failed dialog with defaultErrorMessage as the fallback, clears the error, and returns. Loading is still compared by equality. Success still casts data to DataModelResponse, so other data would throw.

I could rewrite it as a when expression like PaymentResultHandler6. I'm not doing that, because renaming only keeps the behaviour easy to confirm. A test should pin three things. An error with a null message shows defaultErrorMessage and clears the error. Loading shows the dialog with loadingMessage. Success passes the response to handleConfirmResponse and dismisses the dialog.